On the device info screen, the CPU section sometimes shows only its heading with no rows under it. This happens when the CPU info cannot be read. The rows that can be worked out should still show. The CPU frequency files that are read should also be closed after reading, so readers do not leak.

In the CPU section of N_DeviceInfo, the check calls readCpuInfo().equals("0"). readCpuInfo can return null. When it does, that call throws, and the outer catch then skips every CPU row after the heading. I'll reverse the comparison to "0".equals(readCpuInfo()). A null then counts as "not 0", and the getCpuName()!=null test still decides the branch. If neither holds, the existing else-if readCpuInfo()!=null still guards the fallback. I prefer this to an explicit null check because it leaves the condition's meaning unchanged for non-null values.

The max frequency read opens a BufferedReader over cpuinfo_max_freq and never closes it. The same is true of the per-core reader in the frequency loop. I'll close each one after the readLine that uses it. On an exception the close still gets skipped, which matches how the surrounding catch blocks already work. Try-with-resources would be cleaner, but it means restructuring those catches.

A test should stub readCpuInfo to return null and assert that the CPU rows after the heading still appear.